Our view-model providers resolve view models through project-local helpers: KoinExtensions.resolveViewModel plus a ClassReferences lookup. These wrappers differ from package to package. They should call Koin's Android view-model API directly, so resolution is uniform across screens and the wrappers can go.

Today LanguageViewModelProvider.invoke turns LanguageViewModel.class into a Kotlin class through runtime.ClassReferences.kotlinClassOf. It then passes that class to injection.KoinExtensions.resolveViewModel with the stored owner and null for both the parameters and the owner supplier. The sibling providers use differently packaged copies of the same helpers, so each one carries its own wrapper import. I want to call org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.getViewModel on the owner and build the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which lets me drop both wrapper imports.

The argument order changes. The owner comes first, then two nulls, then the class, and the parameters go last. For this provider the parameters stay null, and the view model remains scoped to the stored owner. The picker provider is the case to watch, because its ownerProvider would land in the final slot, which holds the parameters rather than an owner supplier. A test should check that the same owner yields the same LanguageViewModel instance. Once every caller is converted, the old helper classes can probably be deleted, but that still needs checking.